Several payment transactions still look up the merchant repository by the bean name string "merchantRepository" and then cast the result. That breaks silently if the bean is renamed, and it adds an unchecked cast. Resolve MerchantRepository by its type in LakalaDirectPayTransaction, as is already being done elsewhere.

In LakalaDirectPayTransaction the merchant repository comes from SpringDomainRegistry.getBean("merchantRepository") and is cast to MerchantRepository. That ties the code to a bean name and needs a cast the compiler cannot check. SpringDomainRegistry can also return a bean by class, and other call sites, such as MybankRefundTransaction and PayOrder's lookup of PayChannelRepository, are moving to getBean(SomeRepository.class). I'll switch this line to getBean(MerchantRepository.class) so it matches that approach. The LakalaDirectMerchantSignRepository lookup just above still uses a name. I'm leaving it alone here so the scope stays narrow.

Edge case: lookup by type only works if exactly one bean implements MerchantRepository. It's probably a single repository, but I should confirm there's no second implementation or proxy that would make the lookup ambiguous. The newly added AliPayFundAuth transactions still use the name-based lookup, so they probably need the same conversion. A test should check that the transaction still resolves a working MerchantRepository from the Spring context.